After login, the app builds the API base address from the hotel's stored API address and always uses plain HTTP. This happens both for hotels with their own local API server and for hotels using the shared server. Our API endpoints are now served over HTTPS, so plain HTTP requests are rejected or redirected and the app cannot talk to the API. The base address needs to use HTTPS in both cases so requests reach the server directly. Gateway settings should behave as they do today.

The login result handler assigns login._scnapiurl in two places. The first is when the result set has a hotel_id_local, meaning the hotel has its own API and gateway server. The second is in the non-local path, when apirapaddress is non-empty. Both decrypt apirapaddress with crypdecryp._decryptstring and wrap it as "http://" plus the host plus "/api". The scheme is hard-coded at each site, so the API server moving to HTTPS breaks every call built on that base.

The smallest fix is to change the prefix to "https://" at both sites and keep the decrypted host and the "/api" suffix as they are. I could instead store the full URL, scheme included, in apirapaddress, but that would mean changing the stored data for every hotel. The decryption and the stored fields are fine, so I'm leaving them alone. _gwapi_cldtkn and _gwapi_cldport come from apigwaddress and gwport and don't use this scheme, so they stay unchanged.

One edge case: if a stored address carries an explicit port that only serves plain HTTP, the new base will fail, so the stored addresses probably need a check. Other places that build URLs with "http://", such as the branch that falls back to apigwaddress and code elsewhere that uses _scnapiurl, need a look too. A test should confirm that after login _scnapiurl starts with "https://" and ends with "/api" for both the local-server and the non-local case, and that the gateway token and port still match the result set.